DownloadTask keeps an issue's folder path in a field and accessor named for errors. After a successful check, ArticleManager stores the folder's absolute path there, and the stored-flag and reload code read it back from the same place. Anyone reading getError() would expect an error message. The stored value should be exposed under a name that says what it holds.

Right now the successful-check path in ArticleManager calls host.setError(folder.getAbsolutePath()). loadStoredFlag and saveStoredFlag build the "b" file path from host.getError(), and reloadIssue deletes the folder at host.getError() recursively. The comment in the check has to explain that getError() holds the folder path. That comment is a sign the name is wrong. Any caller that treats getError() as a real error string would either show a filesystem path to the user or take a non-null value to mean failure. I will rename the field, getter and setter in DownloadTask to folderPath, getFolderPath and setFolderPath. I prefer that to adding a second field next to error, which would leave a dead or ambiguous field behind.

Behaviour should stay the same. The Parcelable writes the value as the last string and reads it back as the last string, so only the names change in writeToParcel and the reading constructor, and the order stays as it is. Other callers of getError/setError elsewhere in the project still need a look and the same update, probably including any UI that shows the value. A test should write a task to a Parcel and read it back, then check that getFolderPath survives. It should also check that saveStoredFlag followed by loadStoredFlag round-trips through the folder stored after the check.